The admin panels pass a bare integer as the severity argument of CATDocumentManager.MessageBox when they report errors. The P&O file configuration panel does this too, and so do the LDAP, security, ACL, ODT and portal panels. A reader cannot tell what 2 or 1 means without looking up the dialog API. The calls should state their severity by its name so the intent is plain and stays correct if the numbering changes.

In CATFileConfig, MessageBox is called in three places with a literal 2 as the last argument. The first is when the panel is opened directly, so CATDocumentManager.getDocument(_Path) returns an empty name. The second is when the configured file does not exist on the server, and the third is when it cannot be read. All three are error reports, so 2 is probably the error level. I plan to use the named constant CATMessageBox.ERROR from com.lanvebex.catjdialog, which means adding an import for that class. I'd rather use the dialog library's own constant than define a local one, because that keeps every caller tied to a single source. Before I rely on it, I still need to confirm that CATMessageBox.ERROR equals 2 so that no box changes severity.

The same pattern needs fixing in the other panels. CATLDAPConfig, CATJDialogSecurity, CATACLEditor, both ODT wizards and CATJadPortalConfig each get the import and the ERROR constant. CATEventLogQueryController passes 1 for its "not initialized" notice, and that becomes WARNING. I should check that WARNING really is 1. The titles, texts and control flow stay as they are, including the early returns after the LDAP save failure and the "access from POConfig" check. A test could open each panel in its failure state and assert that the box shows the same severity as before.